When a host candidate resolves to an IPv6-only address, the HostInfo built for it gets a wrong textual address. The helper builds that text from the first four bytes of the resolved address. IPv6 hosts should get their proper IPv6 text, so connections to them work. IPv4 hosts must stay as they are.

Today, after InetAddress.getByName(candidate) succeeds, the code always passes the result to Hosts.getStringAddressFromInetAddr. The old comment says the ipV4 string comes from the first four bytes of the resolved address. For an Inet6Address that gives four bytes of a sixteen-byte address shown as a dotted quad, which is not the host's address. Anything later that connects using that string probably goes to the wrong place or fails.

The smallest fix is to keep the helper for Inet4Address, since its output format for IPv4 is what the rest of the code expects. For any other address type I use iaddr.getHostAddress(), which gives the standard IPv6 text. I am not renaming the ipV4 field or adding a separate IPv6 field, because that would spread into every caller. Instead I rewrite the comment to say the field holds the resolved address as text, and IPv6 text only for an IPv6-only host. The HostInfo constructor call, the port and the UnknownHostException handling stay the same. Code that reads the field may assume a dotted quad, and that still needs a look. A test should show that a literal IPv6 candidate gives its getHostAddress() text and that an IPv4 candidate gives the same string as before.